Several view-binding classes and adapter view holders look up their views through `R.id_2.<name>` instead of the usual `R.id.<name>`. It is unclear what `id_2` refers to. The layouts declare these ids under the standard id class, so these references should resolve there too. Today that mismatch can stop the project from building, or can bind to ids that do not match the inflated views. The forum detail screen, the primary listing adapter and the agent item segments should find their views by the ids their layouts actually declare, with no other change to how binding behaves.

In `ActivityForumDetailBinding.bind`, each view is fetched by assigning `id = R.id_2.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. The lookups run inside the `missingId` block in field order. The first null result breaks out with `id` still holding the constant for the missing view, so only one absent view is reported per call. Every constant it uses, from `appBar` to `txt_title`, comes from `R.id_2`. The same pattern appears in `SegmentAgentItemBinding`, `SegmentAgentItemSlideBinding`, the `@BindView` annotations on `ListPrimaryAdapter.ViewHolder`, and the `findRequiredViewAsType` and `findRequiredView` calls in `ListPrimaryAdapter$ViewHolder_ViewBinding`.

The cause is the id class itself. Ids declared in layout XML are generated as fields of `R.id`, and it is unclear what `R.id_2` is or whether it holds the same values. If it does not exist, nothing compiles. If it exists with different values, `findChildViewById` returns null and binding fails with the missing-view error even though the view is present. Either way, these classes should point at `R.id`, the class the layouts populate.

I will swap the class qualifier and leave the rest alone. I could add an `id_2` alias that mirrors `R.id`, but that keeps two sources of truth for every id and hides the real dependency. I could also rewrite the bindings to look views up another way, but the existing structure (field order, the labelled break, the single reported id, the casts) is correct as it is. The comments in these classes describe that behaviour, and they stay accurate once only the constants change. So each `R.id_2.x` becomes `R.id.x` with the same name suffix, in the same order, bound to the same field type.

Several ids are shared across layouts with different view types, and the comments call this out. `container_info` is a `LinearLayout` in this layout but a `NotifyingScrollView` in `activity_detail_secondary2`. `indicator_online` is a `LinearLayout` in the agent item bindings but a plain `View` in `SegmentAgentContactBinding`. Changing the class that holds the constant does not change those types. Each lookup is scoped to its own `rootView`, so one layout still cannot pick up a view with the same id from another. The root-view cast in the forum detail binding still sits between `list_comment` and `no_data`, so a wrong root type still fails before the later ids are checked. On the ButterKnife side, `@BindView` needs a compile-time constant. If any of these classes sit in a library module where `R.id` fields are not final, that case needs a look. `containerPhoto` keeps using the untyped `findRequiredView`, because its field is declared as `View`.

The change has to cover every `R.id_2` reference in the project, not only the files I have open. Other generated bindings and ButterKnife view holders probably use it too. I will search the whole source tree for `R.id_2` and replace each one, then confirm that nothing still declares or expects an `id_2` class. A leftover reference would either fail the build or quietly keep the old mismatch.

A test should inflate `activity_forum_detail` and call the binding's `bind`. It should assert that every field, from `appBar` through `txtTitle`, is non-null and has its declared type. It should do the same for the two agent item segment layouts and for `ListPrimaryAdapter.ViewHolder` on an inflated list item. A second test should remove one view from a test layout, expect the missing-view failure, and check that it names that view's id, which shows the reported id now resolves against `R.id`.